The User tab's Dagger component class is named plain DaggerComponent, which says nothing about which screen it wires up and reads like a generic framework type. It should be named after the User feature, so readers can tell at a glance which screen it builds. No behaviour should change.

UserFragment.setupFragmentComponent builds its graph through DaggerComponent.builder(), passing the app component and a UserModule wrapping the fragment. Per its own doc comment, that class builds the User tab's presenter from one UserModule and the app component, so its name hides its scope. Renaming it DaggerUserComponent matches the UserModule it consumes and the User* naming used elsewhere (UserPresenter, UserModel). The rename touches the class name, its private constructor, and the Builder's build() return type and new expression. The builder's appComponent and userModule setters and the IllegalStateException checks for missing modules keep the same shape.

The file itself moves too, since a public Java class must live in a file of the same name. In the fragment I only swap the import and the builder call. I still need to search the project for any other reference to DaggerComponent and make sure no other screen shares that name. There is no logic to test. A compile, plus opening the User tab to confirm the presenter still gets injected, is enough.